The binding adapters that format addresses and day counts call free-standing helper functions with the receiving value passed as the first argument. The address and day-count helpers are becoming extension functions, so these adapters need to call them in that style. Text output and behaviour should stay the same.

The address adapter calls formatAddress(it, formatRoom, formatType). The date-range and day-counter adapters call daysCounter(arrival, departure). The helpers these call elsewhere in the project are probably being changed into extensions on String, one for the address and one for the arrival date, so those top-level calls will no longer resolve. Inside TextView.formatAddress there is also a clash: that adapter has the same name as the helper, so the unqualified formatAddress(...) call sits next to the adapter itself. Calling it.formatAddress(formatRoom, formatType) makes it explicit that the String extension is meant. The daysCounter calls become arrival.daysCounter(departure) with the same arguments in the same order.

Nothing else changes. A null formatAddress still leaves the text untouched. The day-counter adapter still checks that either value is non-empty and then forces both non-null with !!, so it can still throw when only one is set. I leave that as it is. Any other call sites of these helpers across the project still need a look. A test should confirm that the formatted address and the day-count strings match what they were before.